When a blood pressure cuff reports readings in kPa, the app rounds systolic and diastolic to whole numbers, so a reading like 16.4 kPa shows as 16 and loses the needed precision. kPa readings should show one decimal place, and mmHg readings should stay whole numbers. Separately, connecting again can leave a stale GATT connection open.

The text builder passes Math.round(_systolic) and Math.round(_diastolic) no matter which unit it is using. That suits mmHg, which is naturally an integer, but kPa values are small. Rounding them to an integer throws away most of the useful resolution. I'll branch on isKpa. For kPa I'll use String.format with Locale.TAIWAN and one decimal place, so the separator is fixed and does not depend on the device's default locale. For mmHg I'll keep String.valueOf(Math.round(...)) so that output stays exactly as it is today. I need to check that Locale is imported. A test should check that a kPa value like 16.35 shows one decimal and that an mmHg value still shows as an integer.

In the connect path, connectGatt is called again and assigns bluetoothGatt without first releasing the previous instance. Repeated connects can leak GATT clients, and Android limits how many can be open. I'll call closeGatt() right before connectGatt. The comment says deviceAddress is kept after close, so the reconnect comparison above still works.